Pulling to refresh on the tag chooser screen misbehaves. Every tag the user has checked becomes unchecked after reloading. The chips in the selected-tag strip are never cleared, so each refresh can add duplicates. The pull-to-refresh spinner does not stop when the data arrives. The screen also keeps polling after it has been closed. A refresh should reload the tag list while keeping the user's current selection. It should show each selected chip exactly once, stop the spinner, and do nothing further once the screen is gone.

Right now onRefresh clears selectedId and calls addData. The reloaded rows therefore come back unchecked, and whatever the user had ticked is lost. When the response arrives, mAdapter gets a whole new list through setNewData. The chips already in mSearchAdapter are left alone, and the loop appends chips again for selected tags, so duplicates pile up. Nothing calls finishRefresh on mSmartRefresh, so the refresh spinner stays up. When res is 0, addData is re-posted after a delay on a fresh anonymous Handler. That callback cannot be cancelled and can fire after the activity is destroyed.

In onRefresh I rebuild selectedId from what is actually checked now. I walk mAdapter.getData() and collect the ID field of each entity whose TAG field is true. To fix the duplicates, on a successful response I reset the strip to just its placeholder, the last item in mSearchAdapter, before the loop runs. The loop's existing chip-building then recreates exactly the selected chips. This is simpler than trying to diff the existing chips against the new rows. It relies on the placeholder always being the last item. If the strip were ever empty, getItem at index -1 would fail, so that needs a check. After mAdapter.setNewData(tagArray) I call finishRefresh. On the res-0 path the spinner stays up until a later response succeeds, which fits polling.

For the delayed retry I use a single final Handler field, and in onDestroy I call removeCallbacksAndMessages(null) so no retry outlives the screen. Tests should check four things. A checked tag must stay checked after refresh. Repeated refreshes must leave one chip per selected tag plus the placeholder. Destroying the activity during a pending retry must not trigger addData. The spinner must also stop after a successful load.